The naming in the card-reading code is hard to follow. Parameters and locals carry placeholder or misleading names: the APDU listeners take `arg0`, the PACE method takes its passport service as `pa`, and the CardAccess file variable is misspelled `cardAcessFile`. The same problem shows up in neighbouring classes, with names like `hold`, `lower`, `sw`, `kEnc` and `fileOuputStream`. I want these names to say what the values are, with spelling fixed, so the code is easier to read and review. Behaviour, log text and public method signatures (apart from parameter names) must stay exactly as they are.

In this class, an anonymous `APDUListener` is registered on a `CardService` in four places. Two of them print "APDU: " plus the event. The other two build a ">>> CMD:" / "<<< RESP:" string from the command and response bytes, print it and pass it to `appendApduLog`. In all four, the `APDUEvent` parameter is called `arg0`. `authenticatePace` takes a `PassportService` named `pa`. It opens the service, reads `EF_CARD_ACCESS` into a `CardAccessFile` held in `cardAcessFile`, and logs details of the first `SecurityInfo`. If a PACEInfo is present, it runs `doPACE` with a CAN key and then `sendSelectApplet(true)`. Otherwise it closes the service.

Nothing here is broken at runtime. The problem is that the names don't help the reader. `arg0` says nothing about the value. `pa` is an opaque abbreviation that a reader could take for a passport or an authentication object. `cardAcessFile` is a typo that gets copied into any search or later edit. The other files touched alongside this one have the same issues: `imageinputStream` and `fileOuputStream` in `ServiceUtils`, a bare `hold` for a key/value split in `CardReader`, `filePath` naming a directory in `CrtPassportService`, `lower` for a full SHA-1 digest and `sw` for a secure-messaging wrapper in `PassportReader`, and `kEnc` in `DataReader` for what is really the key seed handed to `performBac`.

I am limiting this to renames. The two identical logging listeners suggest extracting a shared listener or helper, but that would change structure and belongs in a separate step. Doing it here would mix a behavioural refactor into what should be an obviously behaviour-free review. The new names are `event`, `service`, `cardAccessFile`, `imageInputStream`, `fileOutputStream`, `pathFormat`, `keyValue`, `dirPath`, `keySeed`, `digest` and `smWrapper`. Each one says what the value is or spells correctly the name that was already meant. In `ServiceUtils`, `path` becomes `pathFormat` because it is a `String.format` template, not a path.

Parameter renames on public methods such as `authenticatePace` and `convertJp2ToJpg` don't affect Java callers, since arguments bind by position. Anything that reads parameter names by reflection would be affected, though I don't expect that here. The real risk is shadowing. If `DataConnection` has a field called `service`, or an enclosing scope has an `event`, the rename could silently change which variable a statement refers to. I need to check the class fields and enclosing scopes before settling on these names. The same goes for `digest` in `deriveKey`, where a `hash` object with a `digest()` method is nearby, and for `smWrapper` against the existing `this.wrapper` field.

Every reference in each method has to move together. That means the `event.getCommandAPDU()` and `event.getResponseAPDU()` calls, every use of `service` in `authenticatePace` including the `close()` on the fallback path, all three `String.format(pathFormat, ...)` calls in `ServiceUtils`, and the three `arraycopy` calls in `deriveKey`. Comments that mention the old names should probably be updated too.

For verification, the build has to compile cleanly, and any existing tests should pass unchanged. A test that is worth having afterwards should fix the observable outputs. The APDU log string must keep its exact ">>> CMD:  " and "<<< RESP: " prefixes and its hex content. `deriveKey` must give the same key bytes for a known seed and mode. `convertJp2ToJpg` must still write to the same `tmp.jp2` and `<fileName>.jpg` paths under the destination. If those hold, the cleanup has changed names only.